A news detail that has already been loaded once cannot be opened again when the server is unreachable. Reopening the same article, with the same timestamp, should show it from a copy kept on the device, so that the title and body still appear offline. The goal is to avoid needless network calls and let readers revisit articles they have already seen.

The news tests already cover the list and the kept channels with the server down. Opening a detail is different: NewsDetailActivity is built from the intent that the list click produces, and it exposes a "news" JavaScript interface on its WebView once the article has loaded. So far nothing checks that a detail survives the loss of the server. Probably the detail screen always fetches from the network. I want the detail to be stored after its first load, keyed by its stamp, and read back whenever the same stamp is asked for again. That mirrors how the channels are kept, and the detail code itself still needs a look to decide where the copy is written.

The test should pin the behaviour down end to end. It opens the second row, waits for the interface to appear, stops the server, then builds a fresh NewsDetailActivity from the same intent. It waits for the interface again and asserts that getTitle returns "郑州市发布春运交通安全提示". Reusing the intent keeps the stamp identical. Stopping the server before the second build shows that the kept copy is used, and not a retry against the network.